The approval history list binds its rows through accessor names that the shared model classes no longer expose. The approver name, status label and approval date are read as getApprover().getName(), getApproveStatus().getName() and getApprovalDate(). The models now follow the backend's field naming, so this adapter needs to read the same data under the new names to compile and keep showing approver, status and date correctly.

Today the adapter's onBindViewHolder pulls the approver's name from getApprover().getName() and the status label from getApproveStatus().getName(). The status label is used twice: once for the status text and once as the switch key. When the status is "Approved" or "Reject", it sets the date from getApprovalDate() along with the matching colour. The DocumentApproval model, and the parameter and employee types it returns, are being renamed to match the API. The employee is now reached through getEmployee() and read with getEmployeeName(). Parameter-style values expose getParamName(), and the date is getApproveDate(). Other adapters reading these models, such as the approval details and loan dashboard lists, are moving to the same accessors. So this is a mechanical rename, not a change in behaviour.

I am keeping the exact-match switch on the same status strings. I am not adding null handling or defaults for unknown statuses. The existing comment still describes that behaviour, and changing it would go beyond the rename. The "Pending" branch still needs a check after the edit in case it calls any renamed getter. A quick binding test should pin down that an approved and a rejected approval still show the employee name, the param name and the approve date.